In the video editor, once a clip has a subtitle, the clip's trim handles no longer sit over the clip's frame row. They stay at the top of the track list, over the subtitle rows. Trimming the clip by dragging its handles where the frames are shown does not work reliably, and a tap meant for a subtitle block can land on the trim handles instead. The trim handles should always line up with the frame row, and should show only while that row is fully visible. Tapping and retiming a subtitle should keep working after a trim.

Today the trim controller inherits its layout binding from ZoomWaveformController. That places the handle view at the top of the waveform layout's track list. With no subtitles this is fine, because the frame row is the first row. Once a subtitle exists, its rows come first and the frame row (the adapter's video item view) sits below them. The trim handles then hover over subtitle rows. A drag on the visible frames misses them, and taps on subtitle blocks can be eaten by them. The existing subtitle retiming test also works around layout timing: it forces a measure and layout of the caption handle's row before drawing. That hides whether the shown handles get laid out on their own.

I plan to fix this in TrimWaveformController by overriding bindLayout. After the parent binds, it hooks the track list's layout changes and scroll events and repositions the handle view each time. The rows move for exactly these two reasons: the list lays out again (a subtitle row is added, or the project reloads after a trim) or the user scrolls it. I move the view with setTranslationY to the frame row's top rather than changing its layout params. The layout still puts it at the list's top. Translation needs no new layout pass, and a layout change made inside a layout-change listener would risk another layout round.

There are edge cases. The video item view can be null before the adapter binds it. It can also be a recycled view that is no longer a child of the list. When the list is scrolled, the row can be partly cut off at the top or bottom. In all of these I set the handles INVISIBLE rather than partly over the wrong area. They are VISIBLE and translated only when the row's top is at least zero and its bottom is within the list's height. INVISIBLE keeps the view's size, so coming back needs no layout.

In the test class I drop the forced relayout in the existing retiming test and draw the caption handle at its own size. If the handles do not come out laid out by themselves, the test should fail rather than be patched over. Whether the caption handle's own placement is fully right without that workaround still needs a look when the test runs.

The new test runs at w360dp-h640dp. It adds a subtitle at 1 s from the menu and leaves edit mode with Back. It then checks that the frame row and the trim handle view are both shown whole and share the same top and bottom on screen. It drags the clip's end handle from near its end to about halfway, at real screen coordinates, through the activity. It expects the clip to reload with a duration between 4 and 6 seconds. The drag helper waits 200 ms between down and move, since the handles probably only take a move after a short hold.

The test then taps the subtitle's block and checks that the same subtitle is selected. It checks that the caption handle's on-screen rect contains the block. Dragging that handle's end rightward must lengthen the subtitle, and undo must restore its length. A small helper asserts that a view's global visible rect matches its full size. This pins down the "shown whole" condition the controller relies on.